HelpItem no longer compiles against the updated recycler item base class and the regenerated help-row binding. The adapter contract now exposes type and layout resource as properties and takes a read-only payload list, and the help row's icon view has been renamed. HelpItem needs to build and behave exactly as before.

Right now HelpItem implements the adapter through getType() and getLayoutRes() methods, and its bindViewHolder takes a MutableList<Any> of payloads. The base class has moved to Kotlin properties for type and layoutRes and to a read-only List<Any> for payloads. JokerPlusOptionItem is making the same switch, so I follow its pattern and turn both into overridden vals with getters. I keep the existing mapping: type returns layoutId and layoutRes returns spanSize. That pairing looks odd, but changing it is a separate question and outside this work. The view holder also refers to binding.jokerPlusHelp, and the help-row binding now calls that view icon.

Only those references change. Everything else stays the same. When data is null the icon is made INVISIBLE and its listener cleared, so the title and subtitle keep their layout, and unbindHelp clears the listener before the holder is reused. A test should check both cases: null data leaves the icon invisible with no listener, and non-null data sets a listener that captures the model's data. It should also check that unbinding removes the listener.